Two names in TakeAwayFragment are misleading. The click handler for the view-basket button is called as if it cancelled something, though it opens checkout. The variable holding the toppings dialog is named after a maps dialog. Both should be renamed to match what they do, so the code reads correctly. Behaviour should not change.

In TakeAwayFragment, openToppingsDialog builds a ToppingsDialogFragment but keeps it in a local called mapsDialogFragment. It then sets the target fragment with REQUEST_ADD_TO_CART and shows the dialog under the tag "ToppingsDialogFragment". The handler bound with @OnClick(R.id.button_view_basket) is named onCancelButtonClicked, yet all it does is call openCheckoutDialog. The names were probably copied from other code and never updated. I'll rename the local to toppingsDialogFragment and the handler to onViewBasketButtonClicked. I leave the dialog's tag string and request code alone.

The local rename stays inside the method. The handler rename does not, because the generated TakeAwayFragment_ViewBinding calls the method by name and also puts it in the findRequiredView description string. The call has to say onViewBasketButtonClicked, or the build breaks, and the description string should match it too. Regenerating the binding through annotation processing should do this. I still need to search the project for any other caller of onCancelButtonClicked. A useful test is that tapping the view-basket button still opens the checkout dialog.